The retrieve-password screen still uses the old step-callback and re-login interfaces and the old preference helpers for the stored user id and session id. The rest of the app is moving to a renamed set of these, with method names that say what each step has done (account confirmed by phone or email, code verified, login result). The screen should use the new names so it keeps compiling and keeps receiving its fragments' callbacks. Behaviour must not change: the same fragments open at each step, and the binding check reads the same stored values.

Right now RetrievePasswordActivity implements RetrievePasswordListener and ReloginListener. Its overrides onPhoneStep, onEmailStep and onNewPasswordStep only forward to showPhoneFragment, showEmailFragment and showNewPasswordFragment. onRelogin takes varargs and casts the first two as the user name and password. checkBinding reads "uid" through PreferencesUtil and the session id through UserSessionUtil, then passes both to ApiClient.requestAccountType with the application's token.

The step callbacks now belong to LoginResultListener in the callback package. Its methods are onPhoneAccountConfirmed, onEmailAccountConfirmed and onCodeVerified, with the same parameter shapes as the old ones. The re-login hook probably lives on OnLoginListener as showLoginResult(Object...). Other code already uses UserInfoPrefs for the "uid" lookup and MemberPrefs for getSessionId, for example the new DynamicCommentMsgActivity and MeTabFragment. I could keep the old interfaces as thin adapters next to the new ones. That would leave two names for the same contract, and the fragments would not know which one to cast the host to. So I switch the implements clause, the override names and the imports outright, and leave each method body as it is apart from the two helper calls in checkBinding. The interfaces and the preference helpers are the only things that change.

showLoginResult keeps the same body as onRelogin, including its documented reliance on at least two String arguments. I am not changing that contract here. The callers need checking: the retrieve-password fragments, and whatever invokes the re-login hook, probably cast getActivity() to the host interface and call the old method names. Those files have to move to the new interface and method names in the same change, or the casts fail at runtime or the build breaks. Any other implementers of the old interfaces, and any remaining users of PreferencesUtil and UserSessionUtil, also still need a look before the old types can go.

A test should drive each fragment step and assert that the host opens the same follow-up fragment with the same arguments as before: user name for phone, user name and email for email, and user name, isPhone and code for the new-password step. It should also check that showLoginResult still receives the user name and password in order. For checkBinding, it should confirm that requestAccountType gets the same uid and session id that the old helpers returned for the same stored data.